The user settings screen neither builds cleanly nor reacts as it should. Its disposable field uses a type with an unclear name, `hd.a_2`, where the other screens use RxJava's `CompositeDisposable`. The connectivity check is written as a method call to `Internet_ConnectivityReceiver.isConnected()`. The receiver it registers listens for "teamMemberInvite", so the screen does not respond when user settings change. I want the screen to compile against the same reactive and connectivity APIs as the rest of the app, and to refresh when the "updateUserSetting" broadcast arrives.

Today the fragment holds `disposable` as an `hd.a_2?`. It is unclear what that type is. `initDisposable` builds a new one, and the start-location calls pass it in from inside the token-refresh callback. The API calls are guarded by `Internet_ConnectivityReceiver.isConnected()`. In `onCreateView`, a `TeamMemberInviteReceiver` is registered on the activity with an `IntentFilter` whose only action is "teamMemberInvite". The other screens that change alongside this one, such as the main activity and the address activity, are moving to `io.reactivex.disposables.CompositeDisposable` and to reading `isConnected` as a property. This fragment has to follow so the project agrees on one disposable type and one way of reading connectivity.

The fix is narrow. I import `CompositeDisposable`, use it as the type of `disposable`, and construct it in `initDisposable`. I keep the pattern of making a fresh holder inside each refresh callback instead of reusing one for the fragment's lifetime, because `disposeDisposable` and the interactors probably expect that. Both `callAddStartLocationApi` and `callGetStartLocationApi` switch to the property form of `isConnected`. I still need to check that the interactors' signatures now take `CompositeDisposable`.

For the receiver, I change the filter action to "updateUserSetting". That is the event this settings screen actually cares about. I need to confirm that the sender broadcasts under exactly that string. I keep the class name `TeamMemberInviteReceiver` so registration and unregistration stay the same. Registration stays on the activity, so `onDestroy` must still unregister it there.

A test should pin down two things. A broadcast with action "updateUserSetting" reaches the receiver while the fragment is alive, and "teamMemberInvite" no longer does. Each start-location call also gets a fresh `CompositeDisposable`, which is disposed afterwards.